When UnityPlayerActivity is recreated, for example on a configuration change, the destroyed instance keeps listening to the process lifecycle. It then reacts to later process start and stop events, and the new instance does not get them alone. Once an activity is destroyed, only the current activity should follow the process lifecycle.

UnityPlayerActivity observes ProcessLifecycleOwner. Nothing in its onDestroy removes that observer: onDestroy only destroys mUnityPlayer and calls super. The test base class LaunchedActivity works around this. Its @After close removes the activity from the process lifecycle by hand, so tests never saw the leak. A real recreate keeps the old instance registered. I will unregister in onDestroy, next to mUnityPlayer.destroy(). Then the manual removal in close() can go. close() will just tear down the controller and idle the main looper for a second so the process reaches the background. I will pull that idling into a static toBackground() so tests can call it.

The test launches, calls controller.recreate(), stops the new activity, goes to the background, and clears ShadowLog. It then restarts and resumes and checks that "onStart" shows up exactly twice under UnityPlayerActivity.TAG. One is the activity's own start and one is the process start. If the destroyed instance still heard the process, the count would be three.